When there is no active data connection, IntentAction shows its "no active data connection" toast through a helper in the com.airbnb.lottie package. That helper has nothing to do with Lottie animation. The camera's toast should go through the app's own notifier, so this code no longer depends on an unrelated library's internals.

Right now IntentAction gets the ConnectivityManager and checks getActiveNetworkInfo. If there is no network info, or it is not connected, it calls LHelper.showToast with R.string.dialog_no_active_data_connection, Notifier.sNotifier and Notifier.TYPE.SHOW_TOAST, then returns. Every argument there except the string resource already comes from Notifier. The Lottie import is just an odd indirection, and probably breaks if that library changes. Notifier already has notifyEvent(textResId, type), which builds a ToastFeatureBuilder and notifies the listeners. I'll call Notifier.sNotifier.notifyEvent directly and drop the import. The static send helper would also work, but calling the instance method directly matches the sibling call sites that now use notifyEvent.

The early return and the connectivity condition stay as they are. If sNotifier were null this would throw, but that risk existed before too. A test should pin down one thing: with no active network, a single SHOW_TOAST reaches the listeners with the dialog_no_active_data_connection text, and the intent is not launched.